Movie items in the combined movies/series list show up as blank cards. The title and category are empty, a placeholder image stands in for the poster, and the favourite and parental-lock icons are hidden. Series and episodes already display properly. Movies should show their name, category, poster and the same favourite and parental icons as the other items, so users can tell them apart and pick one.

Right now onBindViewHolder fills title, description, movieImage, isFavourite and isParental_control only when the item is a SeriesModel or one of the episode models. A VodModel falls through to the defaults, which are an empty title and description, the placeholder image and hidden icons, and the comment above the branch says this outright. VodModel already exposes getName, getCategory_name, getStream_icon, isFavourite and isParental_control. The fix is to add a VodModel branch at the top of the existing instanceof chain. It pulls those values into the same local variables, so the shared code that follows the chain sets the card the same way it does for series. I also give it FIT_XY on mediaImage so the poster fills the card. The comment needs rewording too. Models that match none of the branches keep getting the blank card.

A test should bind a VodModel and check that its name and category show, its image loads, and the favourite and lock icons follow its flags. It should also confirm that series items still bind unchanged. The favourite flow in the detail screen probably deserves a look afterwards, because the list now shows the movie favourite state.